When voice readout is on, a scan's total is spoken digit by digit, 350 ms apart, and the screen freezes until every digit has played. Longer totals freeze it longer. The readout should play without blocking input or display updates, so scanning stays responsive.

When checkTalk is checked, the loop walks each character of barcount, parses it to a digit k and plays it. The 350 ms gap between digits probably comes from a sleep inside the try, because the catch only prints the stack trace. All of this runs inside the scan-result callback, which is probably on the UI thread. So the screen is held for roughly 350 ms per digit, and a multi-digit total is a noticeable stall that could also delay the next scan.

I am moving only the loop onto a plain new thread started right there. The timing and order of the digits stay as they are, and the MediaPlayer beep branch is untouched. A Handler chain with postDelayed would avoid the thread, but it would mean restructuring the loop for little benefit.

Points to check:
- The anonymous Runnable captures barcount, so barcount must be effectively final or a field. I need to confirm that.
- Whatever playback call is used for k must be callable off the main thread.
- Two quick scans can now overlap their readouts. I accept that for now.

A test should confirm that a multi-digit total still plays in order with the gaps, and that the UI stays interactive while it plays.